AppSetClient.getAppSetId compares the availability check against a bare 0 and fails the task with a bare status code 17. A reader has to know Play Services internals to see what these mean. The check and the failure status should read as named framework values, with the behaviour left exactly as it is, so the code is easier to review and maintain.

Today getAppSetId asks availability.checkAvailability for version 212800000 and submits the API call with method key 27601 only when the result equals 0. Otherwise it builds an ApiException around new Status(17), sets it on a fresh TaskCompletionSource, and returns that already-failed task without sending a request. The literals are correct. They are just opaque. 0 is ConnectionResult.SUCCESS and 17 is CommonStatusCodes.API_NOT_CONNECTED, so I import those two classes and compare against the constants instead. I also reword the comment so it names API_NOT_CONNECTED instead of the number.

The same cleanup is happening in the binder stubs and PendingIntentCompat, where literals become IBinder, Build and PendingIntent constants, so this keeps the style consistent. I am deliberately leaving the numbers 212800000, 18, 27601 and the submit argument 0 alone. I don't have verified named equivalents for them, and guessing would risk changing meaning. Nothing functional moves. A test should pin that an unavailable service yields a failed task whose status code is 17, and that a successful check still submits the call.